The splash ad callbacks are tied to intermediate host objects (SplashHost, Splash2Host) and reach the activity through an `activity` field. They should take the splash activity directly, so that the activity itself can hand out its callbacks and listeners without a wrapper object in between.

Right now SplashAdCallback keeps a SplashHost as its owner. Its onAdClosed goes through owner.activity.actionToHome(0L) to get to home. The host only adds a layer of indirection, and every caller has to build a SplashHost first. Splash2AdCallback does the same with Splash2Host. I want the owner to be the activity itself. SplashActivity can then pass `this` when it creates the callback, and the same works for the fade listener it now attaches to the progress animation. I change the field and the constructor to SplashActivity and call owner.actionToHome(0L) directly. Splash2AdCallback gets the same change so both stay consistent.

This only works if actionToHome is reachable on SplashActivity from Java. I still need to check that, the same way Splash2Activity exposes it. I also need to find any remaining code that constructs SplashHost or Splash2Host and update it, or delete the hosts. A test should check that onAdClosed leads to actionToHome with a zero delay on the owning activity.